When I change a deck in Quickpoint by inserting a shape and finishing the edit, the Save menu item should become enabled, so the user can see there is something to save and can save it directly. Sending a changed deck should still ask to save first.

Right now `isModified()` returns only the `modified` field. An edit such as inserting a shape goes through the undo stack, and that flag probably never gets set, so the deck doesn't count as changed. I want it to count as modified whenever the flag is set or `UndoManager.getInstance().hasChanges()` is true. I'd rather do that than set the flag from every editing path, because the undo manager already tracks changes in one place. The catch is saving. `beforeSave()` already clears the undo history, and it now also has to reset `modified` to false, or a deck would look changed again right after it was written.

In the test, after `insertShape("ellipse")` and `finishEditing()`, I'll assert that the static action bar's `menu_quickpoint_save` item is enabled. Then it goes on as before: send asks to save first, and the saved file goes to the attachment screen. The Javadoc gets a note that Save is enabled on a changed deck.